On the player screen, if the permission explanation dialog is open when the activity is saved and later restored, the dialog does not come back properly. The list of permissions it explains is lost, so it comes back broken or with none of its explanation rows showing. The dialog should reappear after a restore with the same rows visible as before, storage included. Users who rotate the phone or come back to the app should not lose it.

PermissionRequestDialog takes permissionList as a constructor val, and that only lives on the instance. When the activity is saved and recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. A Kotlin class whose only constructor takes a parameter has none, so the rebuild probably fails. Even with one, the list would be gone and every row would stay hidden. The fix is to give the class a primary no-arg constructor and keep a secondary constructor taking the list. That constructor stores the list as a string ArrayList in the arguments Bundle, which the framework saves and restores. permissionList becomes a getter that reads requireArguments() and falls back to empty with orEmpty(), so existing callers still read it by the same name. DeleteRingDialog has the same problem with ringName, and I'll apply the same pattern there. Routing through the arguments is the standard way to do this. Alternatives like onSaveInstanceState handling or a ViewModel would be more code for plain data.

Listeners such as confirmListener are still plain fields, so they are lost after a restore. That is a separate issue that probably needs a look. To test, open the player from the ring tab and tap btn_permission. Then save the instance state and rebuild PlayMusicActivity from that Bundle with Robolectric. Look up the fragment by the "PermissionRequestDialog" tag and assert that the permission_storage row is shown. It's worth confirming the dialog really is shown under that tag.